The season tests still check the cups as they used to work: a 16-club continental cup with four clubs from the player's country and three from each other, and a single bracket where first-round pairs sit in the opening slots, winners follow and the final's winner lands in slot 30. The competitions are being reworked. The continental cup now has 32 entrants and a group stage, and knockout levels fill the bracket from the back, so these checks describe a layout that no longer exists. The season tests should cover only the season itself. Cup behaviour should be tested with the new competitions.

Two tests in SeasonTest reach into the cups. The first reads `bracketSlots` and expects its first 16 entries to be distinct clubs. It also reads the first 16 entries of `qualifiedTeams` and counts them per country: four for `currentLeague` and three for each other country. It then moves the date to month 2, week 6, expects `nextCompetition` to be 2, and checks that each `bracketSlots[16 + t]` is one of the pair at `2t` and `2t + 1`. The second test, besides the strength check, writes the player into slot 28 and another club into slot 29, clears 30, and calls `playRound` with a 2–0 score. It then expects slot 30 to hold the player and `trophyCounts[2]` to go up by one.

None of that matches the reworked model in GameCore. `qualifiedTeams`, shared as `groupIds`, now holds the cup's 16 clubs followed by the continental cup's 32, so counting its first 16 by country tests the wrong thing. `bracketStarts` becomes {16, 8, 4, 2}, one start per knockout level. The winner goes to slot 0 and the runner-up to slot 1. So the "winners at 16 + t" and "final winner at 30" assumptions are wrong by construction, and per-round results move into `cupResults`.

I could rewrite these checks inside SeasonTest against the new layout. I'd rather drop them and leave the second test as a pure strength check, renamed to `theStrongerClubWinsMoreOften`. Cup coverage fits better in a dedicated test class. That class builds its own career with the most valuable first-division club of country 1, which plays in both cups. It runs its methods in name order because the season carries over from test to test, and it can walk the competitions menu's Fixtures view round by round. A SeasonTest career would have to be arranged to qualify for both cups anyway.

One thing to watch: the removed cup test moved the calendar to month 2, week 6 and advanced the game through states 134 and 137. Any later SeasonTest method that quietly relied on that date probably needs a look. The kept strength check only uses `rankOrder(16, 0)` and its length of 16, so it should not depend on cup state. CareerTest also has to read the league season from `leagueFixtures` instead of `fixtures`, since `fixtures` now holds a single round for the views.

The new tests should pin down that the cup's Fixtures open at round 3 with 16 distinct clubs that include the player's. They should check that stepping right and left moves between rounds, and that round 5 starts empty (-1). They should check that the continental cup opens at round 0 with 32 entrants. Finally, they should play the knockout rounds through so a final winner and a trophy count are checked against the new slots.